The outside-route bundle still registers and unregisters its OutsideRouteService through the old BundlePlatform entry point. The other bundles are moving to the replacement platform class. This activator should use the same entry point as they do, so its service is found in the same registry they use.

OutsideRouteActivator imports BundlePlatform. In selfStart it calls BundlePlatform.registerService with OutsideRouteService.class and a new OutsideRouteServiceImpl. In selfStop it calls BundlePlatform.unregisterService with OutsideRouteService.class. The Copy, Push and ConfigCenter activators, along with callers such as TrackUtil and RuntimeConfig, are all switching to BundlePlatform2. If this bundle stays on the old class, its service probably ends up registered somewhere that lookups through BundlePlatform2 do not see. Lookups of OutsideRouteService would then fail.

The fix is a plain rename. I swap the import and change both call sites together, so registration and unregistration go through the same class and stay paired. I could wrap the platform behind a helper, but every other file calls the static class directly, so I stay consistent with them. Nothing else in this file touches the platform. A test should start the activator, look up OutsideRouteService through BundlePlatform2 and expect the impl, then stop it and expect the service to be gone.